Logging calls across the notepad app go through several differently-packaged `NotePadLog` classes. The image-share consumer uses one from `app.core.base.common.log`. All call sites should log through the one shared notepad logger so output and configuration stay consistent and the duplicate utilities can be retired.

Right now `ImageShareConsumer` imports `NotePadLog` from `app.core.base.common.log` and calls `info` with the "ImageShareActivity" tag and a message built by `CommonUtils.appendListSize` about the bitmap list size. Elsewhere the same-named class is imported from many packages, such as `base.common.support.utils.log`, `base.common.log.core.util` and `app.log`. So log output is split across near-identical helpers with no single point of control. The fix is to point every call site at `app.log.HwNotePadLog` and keep the method names, since `info`, `warn`, `error` and `debug` are the methods these call sites already use.

I am not merging the variants behind a shared interface or an alias, because that keeps the duplication alive. A plain import swap keeps each tag, message and log level as it is. In this file the only change is the import and the one `info` call. The cast to `ArrayList` and the hand-off to the view stay as they are. Every other file that still imports an old `NotePadLog` needs the same swap. A test should check that the bitmap-size message still goes out at info level under the same tag.